The history screen should list titles in the order they were actually played, with the most recently played at the end. Replaying a title should move it to that end and show its latest details, not leave it in its old spot or sorted by id. Removing one entry should remove only that title. Saving a favourite that is already saved should replace it, keeping the latest title and genres in their given order, and removing it by id alone should clear it. Today none of this is reliably held, and nothing in the database tests guards it.

The database test class already builds a Room database in memory under Robolectric and reads LiveData through a `value(...)` helper. It checks downloads, series and resume positions, but it never looks at history order or at saved favourites. So nothing stops the history query from returning rows in id order, or a second insert of the same favourite from failing, duplicating, or losing its genres. I want tests that fail if those behaviours drift.

For history, the ids must differ from play order, or an id sort would pass by accident. I insert "30", then "10", then "20", and expect `getHistory()` to return exactly that order. Then I insert "30" again with a new title. It must now come last, and the stored row must carry the new title. This pins two things: a repeat insert replaces the row instead of adding a second one, and the order follows the latest play, not the first. I check the title through `getHistory()` at index 2, not through a separate lookup. That ties the new title to the slot where the entry now sits.

Removal matters too. I delete with a `History` that has only the id set and every other field null. That shows `delete` matches on the key and does not need a full copy of the row. After it, `isInHistory(20)` must be false and `isInHistory(30)` must stay true. Note that `isInHistory` takes an int while the entity ids are strings. The DAO query probably compares them loosely, and that needs a look if the test fails on that call.

For favourites, I build `Media` with Gson, since the genres are nested objects and that is how the app probably receives them. The first save has one genre. The second has the same id, a new title, and two genres with Comedy first. Afterwards `isBookmarked(5)` must hold, `getFavoriteMovies()` must return one row with the new title, and both genres must come back in their saved order. That checks the replace-on-conflict path and the genre conversion together. Deleting with a bare `Media` that carries only `setId("5")` must clear both the bookmark flag and the list.

The rest of the work is outside this class. The history DAO probably needs a recency column or an ordering that a replace updates, and the history and media inserts probably need a replace conflict strategy. The genres list needs a type converter that keeps order. Favourite reads go through `cacheDao()` and writes through `downloadDao()`, so both must point at the same table. I need to check each of these in the DAOs and the entity before trusting the tests.